The farmer survey screen stops getting location fixes after GPS is switched off and back on while it is open. With GPS off, it even starts the location service again right after stopping it. When the screen closes, its location listener stays registered. Separately, when web land data arrives, the grid is filled but the screen's survey data is not updated to match. Redrawing the prefilled grid also keeps the old rows' views alongside the new ones. Fixes should reach the survey exactly while GPS is on and the screen is alive, and a redrawn grid should hold only its current rows.

Today onCreate registers `receiver` with LocalBroadcastManager for LocationMonitoringService.ACTION_LOCATION_BROADCAST. onResume checks GPS. When GPS is off, it unregisters the receiver, clears mAlreadyStartedService and stops the service. When GPS is on, it registers the receiver again, but only `if (receiver == null)`. The receiver is the object being registered, so it is probably never null at that point. Once GPS has been off, the receiver is therefore never registered again, and fixes stop reaching the screen.

The null check cannot stand for "is registered", because the field never changes when registration does. So I am adding a boolean, mReceiverRegistered. It is set true wherever the receiver is registered, in onCreate and in onResume, and set false where onResume unregisters it. The GPS-on branch then registers only when the flag says it is not registered. This is the condition the code meant to check. Keeping the object but tracking its state avoids recreating the receiver on each resume.

The Play services block at the end of onResume has a second fault. After the GPS-off branch clears mAlreadyStartedService, the `!mAlreadyStartedService` check passes, and the service is started again with GPS off and nobody listening. Requiring mReceiverRegistered as well stops that. The comment above the block should then say that the service is also not started with GPS off. The javadoc on onResume should say that turning GPS back on registers the receiver and starts the service again.

The screen never unregisters on destroy, so LocalBroadcastManager keeps holding the receiver and, through it, the activity. I am adding onDestroy to unregister it. The comment in onCreate that lists who unregisters should include onDestroy. onBackPressed also unregisters, and I have not checked whether it clears the flag. LocalBroadcastManager's unregisterReceiver probably just returns when the receiver is absent, so calling it unconditionally in onDestroy should be fine, but that still needs a look.

Two grid fixes go with this. In the handler, message 16 calls DisplayGrid with the size of WebserviceCall.weblanddata, but surveyData is left as it was. Other code probably reads rows through surveyData, so I am assigning weblanddata to it first. In the prefilled-grid method, tl.removeAllViews() clears the table, but mViewsArrayListGrid_unauth keeps the old rows' views. Anything that walks that list would then read detached views along with the new ones. I am clearing the list together with the table and updating the comment.

A test should build the survey with setup(), then turn GPS off and run pause and resume, and assert that the receiver is absent from LocalBroadcastManager's map. It should then turn GPS on, pause and resume again, and assert the receiver is present. After pause, stop and destroy, it should assert the receiver is gone. Checking the manager's own mReceivers map through reflection tests real registration rather than my flag. It may also help to check that no service start is recorded while GPS is off. For the grid, a test could show the prefilled grid twice and confirm the view list has exactly the current row count.